The map-home tests need station state that the seeded backend doesn't provide: a station with a given number of free spaces, and a station that is VIP-only. To get it, they reach into the fake server's private store by reflection and copy its internal row objects. That breaks whenever the store's field names, method names or row class change. It also can't be shared, and other tests now need the same setup, such as a station with zero free spaces. The wanted outcome is that tests can put the fake server into these states through its ordinary public surface, with no reflection.

Right now the test class has two private helpers. `table(name)` uses reflection to grab the server's private `st` field, then calls its private `t(String)` method to get a raw map of rows. `setFree(areaId, n)` walks the "spaces" table. It marks every existing space of the area as status 2 and remembers the last one as a model. Then it calls the row class's private copy constructor to add n clones with status 1 and ids of the form `areaId-i`. VIP is set by writing `isvip` = 1L straight into the "areas" row. All of this ties the test to the storage layout and to the name of the `parkingstatus` column. The cast to `Map<String, Map<String, Object>>` is unchecked.

The real need is that the fake backend should own these knobs itself. I'm giving the server `setFreeSpaces(areaId, n)` and `setVipOnly(areaId, flag)` and switching both call sites over. I'll delete the helpers and the now-unused `Constructor`, `Field` and `Method` imports. I could instead move the reflection helpers into `AppTestBase` so other tests can share them, but that keeps the brittleness and only spreads it further. A public method on the server keeps the store's internals private and lets the server pick the right representation. The `Map` import may still be used elsewhere in this file, so I'll check before dropping it.

Edge cases to carry into the server method. The old helper would throw a NullPointerException if the area had no spaces, because `model` stayed null. The server version should handle that or fail clearly. n = 0 must work, since the reservation test wants zero free spaces. It also needs to be right that existing spaces are taken off the free count, so the station reports exactly n. With 150 the map marker should still cap its label at 99, and with 99 it should show 99. `setVipOnly` needs to set whatever flag the area endpoint reports, which is presumably `isvip`.

Tests to pin down: the existing marker test, covering the cap at 99, the full icon and the VIP distinction, and the VIP-card check when choosing a station, should pass unchanged through the new calls. A new reservation test uses `setFreeSpaces("PA1", 0)` and checks that the confirm button reads "暂无空闲车位" and isn't clickable. Together these show the server method gives an exact count, including zero.